In the calendar's week view, paging does not move by whole three-month blocks. Paging back lands only one month before the old first month, so the new block overlaps the old one instead of showing the three months before it. Switching from weeks back to days also opens a month two past the first week shown, not the first. And when the server refuses the request, for example because the session has expired, the loading dialog never closes. Week paging should step cleanly by three months both ways, day mode should open on the first month shown, and the dialog should always close.

Week mode in CalendarActivity keeps a MonthDisplayHelper that initWeek leaves two months past the first month it shows. The paging handlers work around that offset. Going back calls previousMonth three times, which makes the new first month one before the old one: from first month 5 the helper sits at 7 and ends at 4, so the block overlaps. Going forward calls nextMonth once, and only that direction comes out right. Because the helper is left mid-block, switching to day mode opens the month the helper sits on, not the first month of the weeks on screen.

I could patch the back handler to step five months. I would rather change initWeek so it leaves the helper on the first month it shows. Then every place that reads the helper sees the month on screen. Going back is three previousMonth calls and shows the three months before, and going forward becomes three nextMonth calls, for example 5 to 8, covering 8 to 10. The comments in both handlers need rewriting to match. The part of initWeek that moves the helper across months (the cul/row bookkeeping near the end) needs a careful look so it restores the start month. Year wrap matters: the helper's previousMonth and nextMonth should carry the year, so January stepping back three should give October. The test compares months modulo 12.

The stuck dialog is separate. The calendar's failure path probably never dismisses the progress dialog, and since the dialog can't be cancelled the screen is locked. I still need to check how CalendarActivity handles a null or nonzero-errorCode response. It should close the dialog there, as SyncDataActivity now does while its dialog is up.

In HistoryTest I want the existing week test to click back to days and check that a mid-grid day, index 15, falls in the first month the weeks showed. A new test should open CalendarActivity, switch to weeks, and pull the grid down. That should put the first month at (first + 9) % 12. Then it scrolls to the end and pulls up, which should restore the original first month. Back in day mode, TODAY must be among the day beans. Finally it sets the session id to an expired value and clicks month mode, and waits until the progress dialog is no longer showing. That wait is the real assertion: if the dialog stays up, waitFor never succeeds.